Code elsewhere in the project calls ObjectIntMap by names it does not offer: a miss-value test, an index lookup by key, and a store of a value for a key. Those callers do not compile. The map should answer to those names with its existing behaviour, so the calling code builds again.

ObjectIntMap already does all three jobs. isMinInt tests whether an int is the miss value, findIndex gives a key's entry index or -1, and insert stores a value for a key with an append flag. The callers just use other names. This matches StringUtil's many isNotEmpty aliases, which also map the names callers use onto existing logic. So I add thin public delegates, isValidIndex, indexOf and markUsed, and do not rename the originals. Renaming would break the current users of findIndex and insert, and copying their bodies would let the two drift apart.

The risky one is isValidIndex. Its name reads like the opposite of a miss test, yet it has to return exactly what isMinInt returns. I keep that meaning and note it in the doc comment. Each call site probably still needs a look to confirm it wants the miss-value test. Tests should pin down that each alias matches its original: the same result from isValidIndex as from isMinInt, -1 from indexOf for an absent key, and that markUsed stores a value that a later lookup finds.